The more menu's builder is visible outside its module, and its item parameters have vague names. MijnNS takes `numberOfCards` and MyTickets takes `numberOfItems`. I want the builder kept internal to the feature and the counts named after what they hold, so the menu code stays tidy and its intent is clear.

MoreMenuBuilder gathers the OV-chipcard count and the ticket count (from GetMyOvChipCards and CalculateTicketCount) and turns them into the fixed list of MoreMenuSection entries. It is a public class, even though it probably only serves the more menu feature. The item constructors use names that don't match the values passed in. MijnNS receives cardCount as `numberOfCards`. MyTickets receives ticketCount as the generic `numberOfItems`, which doesn't say that it counts tickets.

I'm renaming the MoreMenuItem parameters to `cardCount` and `ticketCount` so the builder's named arguments line up with its own variables. I'm also marking the builder `internal`. Reducing its visibility is better than leaving it public and documenting it. Every other use of those parameters, such as the views rendering badges, probably has to follow the rename, and I still need to check for callers outside the module. Tests should pin down that the cards and tickets sections carry the computed counts in the renamed fields.